The discovery card deck does not greet anyone today. A signed-in user sees the newest users as cards, but dragging a card to the right and letting go has no effect: the person on that card never finds the user in her greetings list. Swiping right should greet the person shown, the same way a greeting from quick match reaches her, so that she sees who is interested. This needs a UI test that drives a real right swipe and then checks her greetings on the backend.

DiscoveryFragment fills a card stack (csv_card_stack) with the newest users and shows each card's name in tv_discover_name. A right swipe is probably meant to mean "like" or "greet", but nothing reaches the backend, so /greet/user/list for the person on the card stays empty. The likely cause is that the stack's swipe callback has no handler for the right direction, or the handler does not call the greet endpoint. That needs checking in the fragment and the card-stack listener, along with whatever other files change. I want to reuse the greet call that the quick-match path already makes, not add a second way of greeting.

No tab hosts this fragment yet. So the test signs in through Starter, gets the main FragmentActivity, and adds a fresh DiscoveryFragment over android.R.id.content with commitNow. Before signing in it registers Mira under a random device id, then updates the test user's sex and head image, presumably so the deck is willing to serve him cards. The first assertion checks that Mira is the top card, which pins down that the newest user comes first. The swipe itself goes through dispatchTouchEvent as raw MotionEvents: a down at x 10, a small move, a move a full deck width to the right, then an up, 50 ms apart. This exercises the stack's real drag threshold rather than calling a swipe method directly.

Edge cases matter in the assertion. After settling, the test searches Mira's greet list for "\"uid\":" plus the uid plus a comma. The trailing comma stops a uid that is a prefix of a longer one from matching. A left swipe should not greet anyone, but this test covers only the right swipe.